In the WelcomeActivity test, the update-install step can fail for the wrong reason. It expects the installer intent to be the next started activity, but something else, such as a permission request, can be queued ahead of it. The test should find the install intent wherever it sits in the queue and still check its type.

Right now the test waits until `peekNextStartedActivity()` returns anything non-null. It then pops that single intent and asserts that its action is `ACTION_VIEW` and its type is the APK MIME type. When another started intent sits at the head of the queue, such as a permission request, the wait ends early and the action assertion fails on the wrong intent. The installer's intent may not be the first one the app starts, so the test shouldn't depend on that order.

I'll drain the queue inside the `waitUntil` lambda instead. Each poll takes the next started intent, and the first one whose action is `ACTION_VIEW` goes into a one-element array holder, since lambdas can't reassign captured locals. The wait ends once the holder is filled. The action check is now part of the match, so afterwards I only assert the APK type. Intents other than `ACTION_VIEW` are thrown away, which is fine here. The consent-dialog wait afterwards stays as it is.